The cancel-listener property on our host activities has a different name on each one: `cancelListener` on payment and pairing, `printHandler` on print, `paymentHandler` on refund. This inconsistency is confusing and easy to get wrong. All of them should use the same name for the same role.

Right now LoginFragment's attach logic branches on the host. For PaymentActivity and PairingActivity it sets `cancelListener`. For PrintActivity it sets `printHandler` instead, and a comment explains that detour. RefundActivity has the same problem: its `paymentHandler` is set by RefundFragment. All three properties have the same type, OnCancelListener, and each activity's cancel button calls `onCancel()` on it, if it is set, before finishing with a result. The different names are accidental. "paymentHandler" on a refund screen is actively misleading.

I'll rename both properties to `cancelListener` and update every assignment and call site. That means PrintActivity's cancel button, RefundActivity's cancel button, RefundFragment's attach, and LoginFragment's PrintActivity branch. Once that's done, the LoginFragment comment about print using a handler is wrong, so it goes. I'll reword the PrintActivity comment to say "cancel listener". The behaviour must not change: tapping cancel still notifies the fragment first, then returns the result. A test should check that the login and refund fragments receive `onCancel` when the print and refund cancel buttons are tapped. Other references to the old names probably exist and still need a search.